The StartApp launch harness always starts the app as a first-time user, so it can only show the terms screen. I need a way to launch as a returning user who accepted the terms on an earlier launch. That way I can see and screenshot what such a user lands on.

StartApp reads the manifest and launches MainActivity with either the launcher intent or a VIEW intent for -Dstart.url. It follows the activities that get started, prints the screen and saves target/start-screen.png. The preferences in each Robolectric run start empty, so the terms-accepted flag is never set. The app therefore probably shows the terms flow every time, and the path a returning user takes is never exercised.

The simplest fix is an opt-in system property, start.returning, read with Boolean.getBoolean. When it is set, I mark the terms accepted through PrefUserSettingsConfig.INSTANCE.setTermAccepted on the application. This has to happen before the intent is built and the activity starts, because the app checks the flag at launch. Writing the flag through the app's own config object, rather than poking shared preferences by key, keeps the test tied to the real storage. Without the property, the launch behaves exactly as it does now. The property should also work together with start.url. The class javadoc usage line needs the new option added.